The sqlite connection interface is named FormState, which says nothing about what it is: an AutoCloseable object that compiles statements. Call sites that cast callback arguments to it read as if they handle UI form state. It should be renamed so its name says it is a database connection, everywhere it is used.

In DocumentPickerCallback, kind 0 casts its argument to FormState and passes it to RoomDatabase.runOnConnection. The comment there already calls that argument a connection object. The interface itself declares compileStatement, extends AutoCloseable, and overrides an AutoCloseable method. SqliteOpener.openConnection returns one, and ConnectionHolder.getConnection exposes one. So the name is simply wrong, and it makes these casts misleading. I'm renaming the interface itself rather than adding an alias or a wrapper type, because a second name would leave two spellings for one concept.

The rename has to reach every file that uses it. That means the opener and ConnectionHolder, the DAO-forwarding cases in CampaignCallbackAdapter and SwitchLambda, and the helpers in ConnectionUtilsKt, whose parameters I'll also rename from formState to connection. Here I only touch the import, the kind 0 cast and its comment. Behavior doesn't change. The kind 0 cast simply targets the renamed type. The check is that the project compiles and no reference to the old name remains.